The dynamic lesson list test in WriteModuleTest is fragile. It waits for the "modelCourseBatches" list on the test server to be non-empty, then checks the first entry. If any batch is already recorded before the video step ends, the test can pass too early or check the wrong batch. It should confirm that the batch created by this video step is closed, whatever was there beforehand.

Right now dynamicLessonListOpensEachStepAndChainsTheNextOnReturn waits with screens.until for ProgramHost.server().list("modelCourseBatches").size() > 0. Then it reads entry 0 and asserts that its "ended" field is true. That assumes the server's batch list is empty when the test starts. The server is probably shared across tests in the class or process, or earlier steps in this flow might record a batch themselves. In either case the wait can be satisfied by a stale entry, and entry 0 may belong to something else. The ended assertion then says nothing about the video step under test.

My fix is to read the list size into a local batches before starting the lesson activity. The wait then becomes size() > batches, and the assertion reads get(batches), which is the first entry appended after the snapshot. I prefer this over clearing the server state in setup. It keeps the test self-contained and does not disturb other tests that may depend on that store. Taking the last element instead would also break if more than one batch were appended.

The test should pin down that the new batch, not whichever one happens to be first, ends up with ended set to true. The practice-step assertions stay the same.